Three taps in the tools library crash the app instead of doing anything. Tapping an avatar in the emoticon tab list throws a NullPointerException whenever the list has any items. Tapping a wallpaper in the wallpaper grid throws unless it comes too soon after the previous tap. Choosing selected items in the wallpaper/video screen throws as soon as anything is selected. Each should open the right screen: the avatar browser with every image's URL and id in list order, starting at the tapped one, and the wallpaper preview on the tapped wallpaper with its feature button shown.

Right now these branches of ListenerDispatcher never do their job. In case 7 the code calls Objects.requireNonNull on data[0] and then throws NullPointerException outright whenever data.size > 0. So list and idList only reach the HeadImageBrowseActivity intent when they are empty, and that is also the only time the intent is built. The wallpaper branch behaves the same way. After the one-second fast-click guard (now - lastClickTime < 1000L), a tap that passes the guard just throws. In the WallpaperVideoFragment branch, any first element of selectedItems throws, so filtered always goes on empty. The bodies were clearly meant to fill arrays, open a preview, and copy items. They were left as bare throws.

The fix is to write the missing work. For the avatars, I fill list[i] with data[i].url and idList[i] with data[i].id over data.indices, so the browser gets both arrays in list order next to GOTO_HEAD_INDEX_KEY = position. For the wallpaper grid I call ImagePreviewNavigator.open with the fragment's activity and fragment.wallpapers. I pass selectedIndex = position and mode = 1, which the existing comment says shows the feature button, plus freeOpen = false. The fast-click guard stays as it is. For the video fragment I turn the `if` into a `while` and add every item to filtered, using !! the same way the old requireNonNull call assumed non-null. Once the throws are gone, the java.util.Objects import is no longer used and goes away.

SwitchClickListener has the same kind of stub in its binder click, and its loan amount parse needs a toast instead of a crash, so those change alongside this. The test should cover three things. An avatar tap should start HeadImageBrowseActivity with URL and id arrays that match the adapter data in order, at the tapped index. A wallpaper tap should start ImageViewPreviewActivity, with the shadow clock moved forward so the fast-click guard doesn't swallow the tap. The video branch should pass along the selected items instead of crashing.